The stem/branch cycle helpers in FortuneForm use local names that mislead readers: a string of stem digits is called productValue in one method and productCode in another, the branch letters swap names the same way, and there are leftovers like obscureValue, obscureCode, ligne, currentLine, sixtyPillars and a parameter called prefix that is really a full two-character cycle code. Anyone reading or fixing these methods has to decode the names first. Rename these locals and parameters so each says what it holds, with no change in behaviour.

The code that encodes and decodes the sixty-entry stem/branch cycle is spread over several methods: getCycleCode, lookupPairNames, describeCycleCode, the method that builds twelve pairs from a starting stem, the index lookup from a stem and branch, and containsBranch. getCycleCode, the pair builder and the index lookup each build two lookup strings, a run of digits 0..9 for the stem and a run of letters A..L for the branch. The names they use are inconsistent and, in places, backwards. In getCycleCode the digits are productValue and the letters productCode. In the stem/branch index lookup it is the other way round: productCode is the digits and productValue the letters. The pair builder uses productCode for "ABCDEFGHIJKL" and productValue for the digits. Read together, the methods seem to disagree about what the two strings mean, but they do not.

The problem is readability, not correctness. The comments already explain the meaning in plain terms: digit is stem, letter is branch, pairTable keeps names at even indices and code lists at odd ones. The identifiers should carry that meaning too. So I am using stemDigits and branchLetters wherever those two lookup strings appear. The built result becomes code in getCycleCode and pairs in the pair builder. In lookupPairNames the accumulator becomes names, the per-row string becomes codeList, and the parameter becomes cycleCode. describeCycleCode's parameter prefix also becomes cycleCode, because it receives the whole two-character code and switches on charAt(0) and charAt(1). In the index lookup and in containsBranch, obscureValue and obscureCode become stemText and branchText.

I could go further and pull the duplicated sixty-character strings into shared static constants, or compute the index arithmetically from stem and branch. The repetition certainly invites that. But it changes structure, and the index lookup's current quirks would have to be matched exactly: a stem above 9 gives -1, and mismatched parity gives -1. So I am keeping this to renames only. Every string literal, loop bound, index expression and charAt call stays exactly as it is. Only identifiers change. The Vietnamese comments and the explanatory English comments stay put, since they still describe the code correctly.

The edge cases the comments document are still there after the rename, and I am not touching them here. getCycleCode throws for an index outside 0..59. lookupPairNames throws from substring if no pair contains the code. containsBranch compares only the first character when the branch is 12 or above. Renaming must not disturb any of this, so I need to check that each replaced name maps to the same string it did before. That matters most in the index lookup, where the old names were swapped: digits must become stemDigits and letters must become branchLetters, not the other way round.

No signatures change except parameter names. getCycleCode and describeCycleCode are public, and lookupPairNames and containsBranch are private. Parameter renames do not affect callers in Java, so nothing else in the project should need editing. I will still search for any reflective or string-based use of these names, which is unlikely.

For tests, a characterization check is enough. getCycleCode(13) should return "3B", as its comment says. describeCycleCode on a few codes should give the same text as before. The twelve-pair builder should give identical output for each start stem. The stem/branch index lookup should give the same index for valid pairs and -1 for a mismatched-parity pair such as 0 with 1. containsBranch should still recognise 10 and 11 as 'A' and 'B'.